The yellow-page engine wrappers for correcting a number's mark, correcting its name, and looking up number info use parameter names and Javadoc that do not say what the values mean. The lookup's boolean is documented as "is evil" when it decides whether the lookup goes online. The correction methods describe their string and int arguments as data types, message bodies and class ids. Callers can easily pass the wrong values. The names and docs should describe each value as it is really used, and behaviour must stay the same.

Each method in YellowPageEngine is a thin pass-through to NumberEngineManager.INSTANCE. correctMark takes number, markName, dataType, msgBody and classifyId and forwards them in order. correctName forwards number, dataType, originName, newName, markType and classifyId. The three-argument getNumInfo forwards requestData and a boolean named isEvil, and the two-argument overload passes false with a comment repeating "isEvil". The manager probably reads these slots differently from how the wrapper labels them. For correctMark that would be an old mark, a new mark, contact info and a supplier id. For correctName it would be a new name, an old name, a remark, contact info and a supplier. The boolean probably controls network access. I still need to confirm this against NumberEngineManager's own signatures before relying on it.

Since the types and positions stay the same (four Strings and an int, five Strings and an int, one boolean), I rename the parameters only. I also rewrite the Javadoc and the overload's comment to match. Every argument keeps its position, so nothing about what reaches the manager changes. Compiled callers are unaffected. The alternatives would be reordering parameters or adding new overloads, but both would silently move values between slots for existing callers. That risk outweighs the small gain. The correctName Javadoc already lacks an entry for its trailing int, and it will still lack one for supplier. I may add it, but it is not essential.

The real risk lies in the callers. Any call site that filled these arguments based on the old names, for example passing a message body where contact info is expected, is now visibly wrong and should be checked across the project. A test should confirm that each wrapper forwards its arguments to the manager in unchanged order. It should also confirm that the two-argument getNumInfo still passes false.